Changing a key's type in the key layout editors, or rebinding a direction key to a new key, doesn't count as an unsaved change. So leaving the editor, or pressing "use" on a preview, skips the "按键设置有改动，是否保存？" prompt and the edit is silently lost. Separately, in a stick-only layout, a newly added key ends up sharing a row with the stick. Both edits should prompt to save, and new keys should get distinct rows.

Each editor keeps a modified flag: dirty in FloatKeyConfig and FloatKeyConfigController, modified in VirtualKeyFloatWindow. The save prompt depends on that flag. A type change goes through switchKey, or through replaceKey on the paths with no confirmation dialog, and none of those paths set the flag. The comments in VirtualKeyFloatWindow and on updateKey even say so. Adding a new direction binding in FloatKeyConfigController appends the key without marking the layout dirty either. I'll set the flag right after each switch or replace on those paths, and after the new direction key is added. The fix stays local to the editors rather than pushing it into switchKey, which may have other callers I'd need to check.

The row collision comes from how the next tag is computed. It starts at 2000 and is bumped up to the highest existing row, then incremented by one only if it isn't still 2000. If the stick already sits at row 2000, the counter stays at 2000 and the next key gets the same row. Setting the counter to row + 1 whenever a row is at least the current value fixes this in both FloatKeyConfig and VirtualKeyFloatWindow. Tests should cover four things: a type change followed by leaving the editor shows the prompt text, a direction rebind followed by leaving does the same, both cases in preview "use", and a key added to a fresh stick layout getting a row different from the 1020 stick.